The generated Epoxy data-binding models look up their default layouts through an `AppResources.LayoutIds` indirection, not the standard Android resource IDs. Each model also declares its own redundant `createNewHolder` override. These models should reference the real `R.layout` entries directly and rely on the base model for holder creation, so they stay consistent with ordinary Android/Epoxy conventions.

Right now `SearchConnectionErrorBindingModel_` returns `AppResources.LayoutIds.searchConnectionError` from `getDefaultLayout()`. It also overrides `createNewHolder(ViewParent)` just to return a fresh empty `DataBindingHolder`. Sibling models such as `WideButtonBindingModel_`, `SetupCardBindingModel_` and `NavigateStopBindingModel_` have the same pattern. `AppResources.LayoutIds` also uses inconsistent naming across models: camelCase, UPPER_CASE and snake_case. I'll point each model at `R.layout.<snake_case_name>`, here `R.layout.search_connection_error`. I'll drop the `createNewHolder` overrides, on the assumption that `DataBindingEpoxyModel` already supplies an equivalent default. I should confirm that before removing them. For this file I'll also spell the generic as `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` so the nested type is explicit.

The same shift applies to binding variable IDs. `WizardChoiceBindingModel_` moves from `BindingVariableIds` to `BR`, so other models probably need that too. I still need to check that every `R.layout` name actually exists and that `R` and `BR` are importable where used. A test should confirm that each model's default layout inflates and binds without the "data variable not found" `IllegalStateException`, and that holders are still created correctly.